The labels on the help pages, such as the text Help5GuiWindow draws in func_230451_b_, are cluttered. Every x and y coordinate passed to func_238421_b_ is wrapped in a redundant "(float) (n)" cast, which makes these screens hard to read and edit by hand. I want the label-drawing code across the help screens cleaned up so the coordinates read as plain numbers. Every label must render exactly where and how it does now.

In func_230451_b_, each call to this.field_230712_o_.func_238421_b_ passes the matrix stack, a string, an x and a y written like "(float) (82), (float) (50)", and an ARGB colour int. The coordinates are small whole-number literals, so the casts and extra parentheses add nothing. An int literal widens to float automatically wherever a float parameter is expected, so writing 82 and 50 yields the same values. The only possible catch is an overload of func_238421_b_ that takes int coordinates, which would quietly change which method gets called. That signature probably has only the float form, but I still need to check it before relying on widening.

I'm keeping everything else exactly as it is: the strings, the colours, the positions, and the existing comments about underscore dividers and ARGB. A broader refactor into a helper or a table of labels would touch behaviour and make this harder to review. The same cleanup applies to the sibling screens Help2, Help3 and Help4, which have the identical pattern with their own coordinates, plus any other help screens that follow it. Testing should confirm that each screen compiles and that every label, divider and "avançar!" sits at the same position and colour as before. Comparing screenshots before and after would be enough for that.